The search panel misbehaves in three ways. Filtering by operand rejects matching results whenever the two strings are equal in content but are different objects. Resetting the panel leaves the old entries in the type combo box. When some requested types cannot be resolved, result panels are built with the representation classes of the wrong type. Each should behave correctly.

The operand filter compares listOperand[0] with operandtmp using !=, which tests reference identity. Equal strings from different sources count as different, so the filter returns early. I switch to equals. On reset, jcomboType.removeAll() is the Container method: it removes child components and leaves the combo's model untouched, so stale type entries stay. removeAllItems clears the model. The item listener is already detached first, so clearing should not trigger a query. I should still check that the listener is re-attached after the combo is refilled.

The third bug is an index mismatch. In addInList, getRepClasses is called with p_strList[i], but i indexes the array of TypeWithAlias. When that array is built, unresolved types are dropped without notice, so once one is dropped the two arrays no longer line up. Recomputing an offset would be fragile. Instead, each TypeWithAlias keeps the input type string it came from, set to types[i] when it is created, and addInList reads it from there. Tests should cover a type list where an earlier entry is unresolvable, an operand filter with equal but distinct strings, and a reset that leaves the combo empty.